When a post that failed to send is reopened and sent again from the post editor, the visible-group value it came back with is lost. It is not kept on the loaded post, and it is not put on the article that goes out. A resend should carry that value with it, so that the old failed record is deleted after the resend instead of being left behind as a duplicate.

Today the activity restores a failed post from a response object. When the article id there is non-zero it takes it. It also reads the type name, for example to show the ad view for "建议投诉". It never looks at the response's visible group id. When the article data bean is built for sending, it gets create time, username and ArticleId, but no visible group. Whatever marks the post as a resend of a failed one is dropped on the way through. Per the intended meaning, "50" means resend then remove the original record.

I'll keep a private visibleGroupId field beside isAllUserArticle. I'll set it from resp.getVisibleGroupId() when restoring, and put it on articleDatdaBean before the local-save check. For a fresh post the field stays null, which should mean no special handling; I still need to check that the bean and the server accept null. I'm passing the value through as it is rather than computing it here, since the server or the list that stored it owns its meaning. A test should reopen a failed post with visible group "50", resend it, and check that the outgoing bean carries "50" and that the old record is gone.